The Remote Config minimum fetch interval in RemoteConfigService is written as a bare 120L inside the settings block. The interval should come from the app's shared configuration constants, so it is named, has one source of truth, and can be tuned without searching for a magic number.

Right now RemoteConfigService sets minimumFetchIntervalInSeconds to the literal 120L before calling fetchAndActivate. The comment next to it explains that a fetch within 120 s of the last successful one uses cached values. That meaning lives only in the comment and the number. Other spots in the codebase are getting the same cleanup: a comment length limit, the notification service name, and request codes are all moving to named constants. So I am pointing this value at a constant in sc.luup.luup_android.common.Config, named MINIMUM_FETCH_INTERVAL_IN_SECONDS_TIME, and adding the import.

I need to check that Config actually declares that constant as a Long equal to 120. If it is missing or has a different type, the build breaks or the behaviour changes. The comment still says 120 s, so the constant's value has to match it. Because this is a pure refactor, a test only needs to confirm that the settings still carry 120 seconds.